The request listener interface has opaque, single-letter callback names: both callbacks are called `a`, told apart only by their parameter lists, and dispatch is also `a`. This makes listeners such as MyActivityFragment hard to read and easy to get wrong. Success and error callbacks should have descriptive names.

MyActivityFragment overrides two methods both named `a`. The two-argument one handles finished requests, switching on request types 12020, 12021 and 12022 for the threads, replies and favorites tabs. The five-argument one handles errors and shows a toast with a retry footer. Only the overload arity tells them apart, so a reader cannot see from the name which path they are in. The interface is also named `RequestManager.b` in places, and the dispatch method is `a`. I'm renaming the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and dispatch to execute. That is better than adding descriptive wrapper methods alongside the old ones, which would leave two names for the same thing.

This is a pure rename. The switch bodies and parameter lists in this fragment stay the same. Every implementer has to move together, because each `@Override` must keep matching: PasswordCheckListener, UserInfoView, AccountManager2, the group callbacks, and others I still need to look through. Callback classes without `@Override` are easy to miss. If I miss one, it no longer implements the interface's methods and fails to compile. A test should confirm that a finished 12020 request reaches onRequestFinished and a failure reaches onRequestError.